The database helper doesn't compile: `getFeedItemVisitInProgress` is missing its closing brace, so everything after it breaks. Several draft and activity lookups bind an integer status or type as a string. These are the new-activity check, the retail-audit draft count and the document drafts for a place. Depending on how each column is declared, they may miss rows that should match. The new-place screen also needs the place's extra-info (custom attribute) templates: only active ones, in their defined order, each with its questions. Without these it cannot show those fields.

The first thing I need to fix is structural. `getFeedItemVisitInProgress` returns the visit's feed item but never closes its body. The "Feed screen, workday history, notifications" section runs straight into it, so the class cannot build. Adding the missing brace and a blank line before that section comment is all that's needed. Until that compiles, nothing else in the helper can be checked.

Next are the lookups that compare integer columns with bound parameters. `ids(...)` takes its arguments as strings. So `isNewActivityOnlyActivity` passes `String.valueOf(FeedItemType.new_location.value())` for `feedItemTypeId`. `getRetailAuditDraftsForPlace` and `getDocumentDraftsForPlace` pass `String.valueOf(DataStatus.STATUS_CACHE)` for `status`. A bare `= ?` then compares against a text value. Whether SQLite converts it depends on the column's declared affinity, and I would rather not rely on that. The rows these feed are "is this place only a new activity so far" and the draft counts and lists. A silent mismatch there would show zero drafts or miss the new-location activity. I'll write `cast(? as integer)` at each of those comparisons so the intent is explicit in the SQL.

I could change the helper to accept typed arguments instead, but every caller goes through the same string-varargs `ids` helper. Casting in the query keeps the change local to these statements. The `(? = '0' or DocumentTypeID = ?)` filter in the document query I leave as it is for now.

The new-place screen needs the extra-info templates for a place, so I'll add `getAnketaTemplateArrayListForPlace`. It selects ids from `AnketaTemplate` where `aktivan = 1` and `tipAnkete` equals `AnketaTipEnum.extraInfo.ordinal()`, with the same integer cast, ordered by `sort` then `naziv`. For each id it loads the full template through `getAnketaTemplateById`. That reuses the existing loading of questions rather than writing a join that would duplicate it.

Each template is mapped into an `AnketaTransakcijaListView`. Both `id` and `anketaId` are set to the template id, and `naziv` and `pitanja` are carried over, which is probably what the form-building code expects. If loading a template throws `NoDataException`, that template is skipped rather than failing the whole list. The method always returns a list, empty when nothing qualifies. Relying on `ordinal()` ties the stored `tipAnkete` value to the enum's declaration order; that assumption still needs a look against how templates are written on sync. Both new types need imports from `com.brabetix.core.data.entity.extended`.

The Kotlin callers around the new-place, place-picker and clients screens are moving to property syntax and getter calls in the same pass. I'll check they line up with the presenters and adapter, but this file itself only needs the pieces above.

Tests should pin down several cases:
- With a place holding one document at `STATUS_CACHE` and one at another status, the draft list and the price-scan count return only the draft. Storno rows must be excluded.
- `isNewActivityOnlyActivity` finds a new-location feed item on the given date and returns null on another date.
- The template list includes only active templates of the extra-info type, ordered by `sort` then name, with questions populated.
- An inactive template and a template of another type are both left out.